Our dialog fragments (the two-button dialog, the regulations dialog and the progress dialog) extend a custom base class and reach their dialog through a field of that class. They also cast binding views to types the binding already declares. That adds an extra layer and noise for no gain. The dialogs should extend the standard AndroidX DialogFragment directly and read the framework's own dialog, while behaving exactly as before: not cancelable, no cancel on outside touch, transparent window, the same text and buttons.

Today TwoButtonsDialogFragment extends BaseDialogFragment and sets cancelability, outside-touch behaviour and a transparent window background through mDialog. It also casts _binding?.messageView to AppCompatTextView? and _binding?.okButton to MaterialButton? before using them. I want to drop the custom base and inherit androidx.fragment.app.DialogFragment, so mDialog becomes the framework's dialog property. I need to check that BaseDialogFragment did nothing more than expose the dialog (no extra lifecycle or style setup). I keep the null-safe calls because dialog is still nullable, for example when the fragment is embedded rather than shown as a dialog. The casts can go because the generated DialogTwoButtonsBinding fields probably already have those view types. If a field has a broader type, setText or the button properties will not compile, and I will see that at once.

The same work applies to RegulationsDialogFragment and ProgressDialogFragment. In the progress dialog, the ViewPair holder gives way to a typed Kotlin Pair<LinearLayout, AppCompatTextView>, so its casts go too. After that, BaseDialogFragment and ViewPair probably have no users left and can be deleted, but I will search the project for them first. A test should show each dialog, then assert that it does not cancel on back press or outside touch, that the message text appears, and that the ok button becomes visible and fires the listener only when its text is non-empty.